The feature availability coordinator no longer fits the reworked native-manager base class. That base class now takes the type of listener it accepts, and it exposes the native handle only as `nativeRef`. The coordinator still extends it without a listener type and still passes the old pointer name into every native call. It also calls the system-feature check in the old style. It needs to follow the same conventions as the other managers, with typed listener registration, so the module builds again. BLE, location and permission state must keep reaching the native core exactly as they do now.

Today `FeatureAvailabilityCoordinator` extends `CppBackedManager` with no type argument and implements the Bluetooth, location-provider and permission-registry listener interfaces. Each state change calls `updateNativeFeatureStateChanged0` with `nativePointer` and a `SystemFeature`/`SystemFeatureState` pair. That covers BLE on/off/corrupted/unsupported, location on/off/unsupported, and both permission states. `isFeatureAvailable` calls `isFeatureAvailable0` the same way. The startup check asks `missingSystemFeature(context, …)` for `FEATURE_BLUETOOTH_LE` and `FEATURE_LOCATION`.

`CppBackedManager` is now `CppBackedManager<T : PTRListener>`, implements `Advertiser<T>`, and takes `addListener(listener: T)` and `removeListener(listener: T)` instead of `Any` plus a cast. Its only exposed handle is the `@JvmField val nativeRef`. `createNativeListener` is no longer abstract. By default it calls a protected open `addListener(sdkRef, listener: PTRListener)`, which goes to `a(...)` and then to `addListener0(...)`. So the coordinator must supply a type argument, and every `nativePointer` use has to become `nativeRef`. The native calls keep the same arguments; only the name of the handle changes.

For the type argument I pick `PTRListener`, the same as `FeatureTypeCoordinator`. The coordinator already overrides `addListener(ptr: CppSharedPtr, listener: PTRListener)` and forwards to `addListener0(ptr, listener as Listener)`. That method now matches the base's open hook directly, so `createNativeListener` reaches it without any extra override. The other option the code suggests is to type the class by its own `Listener`, as `GeofenceManagerImpl` and `SiteManagerImpl` do. Those classes override `a` instead. Doing that here would mean reworking the hook path and checking every caller that registers a listener through the coordinator, which is more than this change needs. I keep the existing cast path. Whether the coordinator's own `addListener0` sits cleanly next to the base's `addListener0(nativeRef, listener: T)` as an overload still needs a look when it compiles.

The system-feature check becomes `context.missingSystemFeature(...)`. That probably means the helper is now an extension on `Context`. Its declaration needs checking so the name and receiver match. The logic around the check stays the same. If BLE is missing, BLE is reported `UNSUPPORTED`. Otherwise the computed `advertisedBluetoothState` is sent. Location works the same way with `locationServicesState`.

There are two edge cases. With `T = PTRListener`, the public `addListener` accepts any `PTRListener`. One that does not implement the coordinator's `Listener` still fails with a ClassCastException in the hook, just as `FeatureTypeCoordinator`'s comment says. Because the base hook is now open rather than abstract, a missing override would throw `UnsupportedOperationException` at registration instead of failing to compile. I want to be sure the coordinator's override really replaces the base method and is not an accidental overload. The signature matches exactly, so it should. Java subclasses such as `UserManagerImpl`, `DataManagerImpl`, `ConfigurationManagerImpl` and `LocationSharingManagerImpl` get their type arguments in the same sweep. Any remaining `nativePointer` references elsewhere would also need renaming.

A test should pin down the following. A listener added through the coordinator reaches its `addListener0` through `createNativeListener`. Removing it releases the same native handle. A `PTRListener` that is not a `Listener` throws on add. The BLE/location state changes and the unsupported-feature paths still call `updateNativeFeatureStateChanged0` with `nativeRef` and the same feature/state pairs as before. The permission paths still store `BLUETOOTH_PERMISSION_STATE_KEY` and `LOCATION_PERMISSION_STATE_KEY` before notifying the native side.